The permission checks in the splash screen compare `GlobalVarsAndFunctions.CURRENT_OS_VERSION` against bare API numbers such as 22 and 33. Nothing in the code says which Android release each number stands for, so the Marshmallow and Android 13 cut-offs are hard to read and easy to get wrong when someone edits them. I want these comparisons to name the Android versions they mean, with the same behaviour on every device. The other activities that test the OS version against raw numbers should be brought into line as well.

Inside the Android 11-and-higher branch, the splash screen splits on `CURRENT_OS_VERSION`. Values above 22 and below 33 check the write and read external storage permissions. Values of 33 and up check the three media read permissions. The branch for older releases asks for storage permissions only when the value is above 22. The numbers have to be decoded by hand, and the nearby comments repeat them ("from 23 to 32", "33 and above") instead of naming releases.

I plan to swap each literal for its `Build.VERSION_CODES` constant and keep each comparison operator as it is. So "> 22" becomes "> LOLLIPOP_MR1" (22), "< 33" becomes "< TIRAMISU" (33), and ">= 33" becomes ">= TIRAMISU". This works because each constant has the same value as the number it replaces. Rewriting "> 22" as ">= M" would be the same thing, but keeping the operators makes it easy to see the meaning is unchanged. The outer check already uses `VERSION_CODES.R`, so the constants fit the style of the file. `Build` is used unqualified here, so I need to confirm the import is present.

Other activities need the same treatment:
- `DisplayDuplicateMediaActivity`'s `onResume` uses the same 22/33 bounds.
- Its store-intent flag check compares against 21, which becomes LOLLIPOP.
- `PreviewPhotosActivity` compares `SDK_INT` against 30, which becomes R.

I will leave the branch logic alone, including the duplicated checks and identical flag branches. Tests should cover the boundary values 22, 23, 32 and 33. They should confirm that each one lands in the same permission branch as before, so the SDK 33 media-permission path and the 23–32 storage path are unchanged.